The football follow model still refers to the reactive library through short, unclear names: an observer type `u`, a disposable type `b_2`, `d.b.n::fromIterable`, and a bare `.a(...)` call on the result of `toList()`. A reader cannot tell what these are without tracing them, and they break whenever those names move. I want this model, and the other repositories that use the same pattern, to use the library's ordinary public RxJava 2 types and method names. Its behaviour must not change. The point is that the code is readable and maintainable again.

Right now `loadFollowMatches` and the follow-label loader subscribe with anonymous subclasses of `u` that override `onNext` and `onSubscribe(b_2 d)`. The match-list loader flattens the response through `d.b.n::fromIterable`, rewrites each match's start time, collects with `toList()`, and hands the result to `.a((matchList, throwable) -> ...)`. Judging by their shapes, `u` is probably the RxJava 2 `Observer`, `b_2` its `Disposable`, `d.b.n` `Observable`, and `.a` on the single from `toList()` the two-argument `subscribe(BiConsumer)`. Nothing about the logic is wrong. What needs fixing is how the code names things.

I want to rename in place. I will import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, reference `io.reactivex.Observable::fromIterable`, and call `subscribe` on the single. Another route would be to rewrite the subscribers as lambdas or add a shared base observer. That would touch the callback flow and risk subtle changes, so I am keeping the anonymous observers with their existing overrides. `onSubscribe` still ignores the disposable, just as it does now. The bi-consumer keeps its check: if `throwable` is non-null it calls `callback.onFailure`, otherwise the success branch runs. The code-10000 and empty-list handling inside `onNext` stays as it is.

The same opaque names show up in other places. `RecommendFollowRepository` uses the observer and disposable pair. `ArticleRepository`, `HeadlineRepository` and `RecommendCallback` use `d.b.n.fromIterable` and `.a` after `toList()`. `FollowTopicsFragment` imports `d.b.*` and `e.*` names and calls `.a` for compose, subscribe and `addAll`. I will update those in the same pass so the codebase settles on one vocabulary, and I still need to check the remaining callers for more of these names. The first thing to confirm is that the build compiles against the real RxJava types. After that, a test should show that `loadFollowMatches` still reports failure on a non-10000 code or an empty list. The start-time mapping and the `onFailure` path of the list loader should also behave as before.